In the lane schedule view, two parameters of the lanes window have names that misdescribe what they carry: the list of lane ids is called `openIds`, and the grid's label string is called `gridLabel`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

`lanesWindow` is a private LazyListScope extension. It takes the list of lane ids as `openIds` and a string as `gridLabel`, and passes both straight through, by position, to the per-row call next to `spots`. Those names do not match what the values are. The ids are the lanes that make up the grid's columns. The string probably marks which lane or item is in focus rather than serving as a plain label. Renaming them to `lanes` and `focus` makes the signature say what it means.

This is a pure rename, so nothing else has to change. The arguments are passed positionally, and the function is private, so any callers live in this file and probably call it positionally too; I'll check for named arguments anyway. The `openId` inside the `onPickCell` lambda is a separate per-cell parameter, so it stays as it is. No new test is needed, because existing behaviour tests should still pass unchanged.